The mapper that turns a stored collection with its metadata into the domain collection model still uses the old constructor argument names. The collection model's parameters have been renamed, so this code no longer compiles. It needs to match the new names while keeping the mapped values exactly as they are.

Today `CollectionWithMetadata.toCollection` builds a `Collection2` with named arguments that the model no longer has. These are `colorInt`, `profile`, `docs`, `trustedSourceCitations`, `numDocs` and `editorialBlurbEntity`. The model now calls these fields `color`, `creator`, `documents`, `citations`, `documentCount` and `editorialBlurb`. The fix is to rename each argument to its matching parameter and leave every value expression alone. That includes the null assertions on `createdAt`, `updatedAt` and `title`, the `?: 0` default for the document count, the private-privacy check and the `CollectionType` lookup.

I only rename; I don't reorder arguments or use positional ones. Named arguments keep a near match such as `docIds` versus `documents` from being mixed up, even though both are lists. Other mappers, such as the document detail mapper, are being moved to new names in the same pass. Call sites that read these fields off the model probably need the same update, and I still need to check them. A test should map a sample entity and assert each renamed field: color, creator profile, documents, citations, document count falling back to 0 when null, and editorial blurb.